In the times-tables classroom, turning the sound off does not survive a restart. The stored "off" setting reloads as an unchecked box, but the game still plays sounds and the box keeps its "on" look. Separately, the page-height adjustment under the ad banner keeps re-running on every layout pass even when nothing has changed. Sound should reliably stay off, and layout should settle.

Right now onCreate reads "Sound" from the "Settings" preferences and calls soundCheckBox.setChecked before it attaches the OnCheckedChangeListener. The listener is what mutes playback and swaps between the sound selector drawables, so when the stored value is false the box is unchecked quietly and neither of those happens. I move setChecked to after the listener is registered. The layout starts the box checked, which matches the default of true, so when the stored value is true nothing changes and nothing fires. When it is false the listener runs once and does what it is meant to do. A test should pin down that a stored false means no clips play and the box shows its unchecked background.

The global layout listener on adView is never removed, and each time it sets layout params. Setting layout params requests another layout, which fires the listener again, so it loops. I don't want to remove the listener, because the page heights have to keep following the banner's top. So I return early when currentHeight already equals the target, which is screenHeight for premium and adView.getTop() otherwise. MainActivity1 needs the same guard on layoutHeight.